The locale settings screens live in a top-level `language` package, unlike the rest of the code base, which sits under proper namespaces. Move that package under the app namespace so package naming is consistent and the account feature's navigation host still reaches the locale settings screens.

This account navigation host imports `LocaleSettingsRoute`, `LocaleSettingsStartRoute` and `localeSettingsScreens` from a bare `language` package. Every other import here comes from `com.lansara.feature...`, so the bare root package is out of place and may clash with other top-level names. The locale settings sources are moving under `app.language`, so each of these imports has to follow. I keep the route names and the builder function unchanged. That way the navigation graph wiring and the start route used for locale settings need no other edits here. Only the package qualifier changes.

The package declarations in the locale settings files themselves also need to change. Any other module or file that imports from `language` needs the same update, and I still have to search for those. The build is the main check. A navigation test that opens locale settings from the account host would confirm the routes still resolve after the move.